The advert fragment, like the home, user-centre and merchant-centre fragments, hooks into the fragment lifecycle and the image loader through terse names such as d, a, b, c and us. It is hard to tell which lifecycle step each override belongs to, or what a call like a(intent) does. It is also unclear whether these overrides line up with the framework methods at all. I want these fragments written against the standard fragment lifecycle and image-loading API under their usual names, so the code reads plainly and behaves as a normal fragment. Loading the advert, showing its image and opening the merchant page must work as today.

Right now AdvertFragment2 overrides d(Bundle) to store the activity from c() and read the "advert" argument from b(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_advert2 and a(View, Bundle) to bind the claim button and the detail views. It launches MerchantDetailsActivity through a(intent). The image comes from a field of type us obtained with us.a(), and imageLoader.a(url, image) draws it. Three different methods share the name a and are told apart only by their parameters. The comment that says "a()" reads "advert" does not say which a it means.

The fix is to use the real names for each: onActivityCreated, onCreateView, onViewCreated, getActivity, getArguments and startActivity. For images, the library's ImageLoader.getInstance() and displayImage fill the same roles. One tempting option is a thin wrapper or a comment mapping each short name to its meaning. That still leaves the overrides depending on the unclear names, so I rename them directly instead. The super calls need the same treatment: super.d becomes super.onActivityCreated, and super.a(view, …) becomes super.onViewCreated. Otherwise the chain into BaseLazyFragment breaks. BaseLazyFragment probably needs the same renaming, so that the overrides and super calls here resolve and its lazy "loaded" handling still fires. I still need to check that.

This cannot be done in one file alone. HomeFragment, UserCenterFragment and MerchantCenterFragment use the same short names. That covers d, a, c(boolean) for the visibility hint, and j for resume, plus the us loader. If they are renamed at different times, overrides silently stop matching, so they should move together. The comments that cite d(Bundle), n() or j() should name the new methods too. The ordering assumptions stay as they are. The arguments must still hold "advert", because onViewCreated, loadData and onClick all read it without a null check. The loaded flag is still cleared after the first fill.

A test should start the fragment with an "advert" argument and check three things: the content and address text are set, displayImage gets getAdStartimgurl for the image view, and the claim label follows getCountDone. Clicking with status "1" should start MerchantDetailsActivity carrying the "merid" extra. Any other status should show the "商户未上线!" toast.